NotificationClickHandler and several sibling classes depend on opaque helpers such as kj.j_2 as a base class and z.j_2.h for parameter null checks. Nobody can tell what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly and behaves predictably.

Right now NotificationClickHandler extends kj.j_2 and, in invoke, guards the incoming Notification2 with z.j_2.h(notification, "notification"). It then builds a UserNotificationsEdit with the id and true and hands it to the HomeViewModel. The helper names are unclear. From how they are used, z.j_2.h looks like a non-null parameter check, and kj.j_2 looks like the lambda base class. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I won't write a local helper, because the runtime already ships these with the same argument shape. The label string stays "notification" so the failure message still names the parameter.

The same swap is needed across the other callers: ViewModelStoreProvider, ViewModelFactoryProvider, SnapshotStates, FbMailAuthentication, NoInternetDialog, CompositionUtils and NotificationsCallback. Where the other z.j_2 methods are used, they map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any remaining users elsewhere still need a look. The base constructor's arity argument probably has to carry over unchanged. A test should pin two things. First, passing null to invoke still throws before any view-model call. Second, a real notification still produces an edit flagged true with its id.